Several names in the student and school code still look left over from an older vehicle or club app. Examples are a local called `modal` for a parsed Student, `bindVehicle` in the list adapters, `setAsDefaultClub`, `clubs`, and a constructor parameter called `add`. Readers are misled about what these things hold. They should be renamed to match what they represent, with no change in behavior.

In `AddStudentRequest.handleSuccessResponse` the parsed `Student` sits in a local called `modal`. It stays null when the key is missing or the array is empty, and `listener.onSuccessResponse(this, modal)` is still called with it. The name says nothing about what the value is. The comment above it also refers to `modal`, so the comment has to be renamed to `student` along with the variable, the assignment from `new Student(jsonObject)` and the callback argument. Otherwise it drifts out of sync. The null-on-failure path stays exactly as it is.

The same kind of cleanup belongs in the other classes. In the adapters, `bindVehicle` becomes `bindRow`, and each `onBindViewHolder` caller needs the same update. In `School`, `setAsDefaultClub` becomes `setAsDefaultSchool`, `clubs` becomes `schools`, and `add` becomes `address`. `getById` can return its query directly. Any outside callers of `setAsDefaultClub` probably need updating too, which I still need to check. There is no new behavior to test, so a compile plus the existing flows should be enough.